When the VPN manager service is started with a protocol type different from the one used last time, the previous protocol's service wrapper is never unbound, so two wrappers keep listening. Only the wrapper of the protocol in use should stay bound.

In onStartCommand, a protocol type taken from EXTRA_PROTOCOL_TYPE is saved through AppState as the last connection type. Only after that does the code compare protocolType with AppState.getLastConnectionType(). By then the stored value has already been overwritten with the new type, so the comparison finds them equal whenever the type came from the intent. The old wrapper is therefore never unbound, which defeats the "only one wrapper keeps listening" comment. The fix is to read the last connection type into a local before the intent branch writes it, and compare against that snapshot. Reordering the save would also work, but it would scatter the state handling.

With the snapshot, a fresh install can have no saved type, so it may be null. Passing null to VpnUtil.getVpnServiceWrapper would probably fail, so I skip unbinding when the snapshot is null. The Kotlin service needs the same early capture, and its wrapper lookup is already null-tolerant. A test should start the service with type A and then with type B, and check that A's wrapper is unbound. It should also check that a first start with nothing saved does not crash.